The province/city loading in AddressPickerDialog uses unclear local names. The collator is called `instance` and the result list is `provinceList1`, which implies a second list that does not exist. Other helpers in the project have the same kind of naming. Please give these locals descriptive names so the code reads clearly. The parsing, the sort order and what the picker shows must not change.

The method reads the raw province JSON and builds a MyDivision for each province, with a nested city list. It sorts each city list, then the province list, using a Comparator that delegates to a Collator for Locale.CHINA. That collator sits in a local named `instance`, which says nothing about what it is. The list is named `provinceList1`, and the suffix hints at a second province list that does not exist. I am renaming them to `collator` and `provinceList`. I am not restructuring anything, such as turning the anonymous Comparator into a lambda. The goal is readability with identical behaviour, and that matches the naming cleanups going in alongside it in PictureSelectorHelper, PagerForSmartRefreshLayout and AndroidUtils.

The anonymous class captures the collator, so it must remain effectively final. A plain rename keeps that true. The city loop lies partly outside this edit, so I need to check it has no local already named `collator` or `provinceList` and does not refer to the old names. Behaviour is unchanged. The catch still prints the stack trace and falls through. A test should still load the raw resource and confirm that provinces and cities come back in Chinese collation order, with the same count as before.